The withdraw sheet's fields have names that do not match what they hold. The field called `pin` is the flag that drives the submit button's busy state. `form`, `walletState`, `error`, `busy` and `confirmed` likewise describe something other than what they carry. Anyone reading or changing the submit flow is likely to misread it, for example by treating `pin` as user input. The fields and constructor parameters should be named for their actual roles: the selected method, the scope, the submitting flag, the destination, the account name and the result. Behaviour must stay exactly the same.

Today WithdrawSheet stores twelve values. Several of its names mislead. The clearest case is `pin`: its value is cast to Boolean and passed as the submit TextButton's loading argument, so it is the "submitting" flag, not a PIN. The remembered WithdrawConfirmAction receives `walletState`, `form`, `pin` and then, after the amount, callback, context and message host, `error`, `busy` and `confirmed`. Going by the order the action takes its arguments, these are better described as a scope, the selected method, the submitting flag, and then the destination, account-name and result holders. I am inferring from position and usage how the action treats the le.z_2 value, so "scope" is probably right but worth confirming against WithdrawConfirmAction.

The cause is simply that the names do not match the roles. The fix is a rename of the fields and constructor parameters to selectedMethod, scope, submitting, destinationState, accountNameState and resultState. The rename also has to reach their uses in the key checks, the action construction, the button call and the comment about unkeyed captures.

I am keeping the constructor's parameter order and types unchanged. Callers pass these values positionally, so nobody constructing the sheet needs to change. The argument order into WithdrawConfirmAction also stays the same, and only the names at that call site change. I am deliberately not touching anything beyond naming in this pass. That includes which inputs the remembered action is keyed on: amount, selectedMethod, scope, onSubmit, context and store are keyed, and the four state holders are not. Any change to that is a behavioural question and belongs in a separate change. The comment is updated only so it names the right holders.

The fields are public and final. Any other code that reads `sheet.form`, `sheet.pin` or the other old names directly would stop compiling, so I still need to search the project for such accesses and fix them. Nothing else should need edits, because the composable body reads the fields only through its own references. Because enabled is documented as going straight to the button, I leave it and its doc comment alone.

A test should show that behaviour is unchanged. When the submitting holder is true, the submit button shows its loading state. Pressing submit invokes the action with the same scope, method, amount, callback and holders as before. Changing a keyed input such as amount or the selected method rebuilds the action. A compile of the whole project is the main check that no external reference to the old field names remains.